Page-view events for the hosted pages can go uncounted. The pipeline that marks content blocks as viewed only starts once something subscribes to it. Any events emitted before that point are lost. Page views should be tracked from the moment the view model exists, so the viewed state is reliable.

Today pageViewIdFlow is built from pageViewEventReporterHelper.eventFlow. That flow is filtered to the hosted pages through PageIdFilteredFlow, mapped to ids by PageViewIdFlow, and each id goes to bindPageViewId in onEach. It is then turned into a StateFlow with stateIn in viewModelScope using SharingStarted.Lazily and a null initial value. Under Lazily, the onEach side effect only runs after a first collector appears. If the UI subscribes late, or never subscribes, page-view events emitted before then probably never reach bindPageViewId. That depends on whether eventFlow replays, which I still need to check.

Switching to SharingStarted.Eagerly starts collection as soon as the view model is created. It still never stops, matching the existing never-stop lifetime, and it is cancelled along with viewModelScope. WhileSubscribed would repeat the same gap, so it doesn't help here. The initial value stays null until an id arrives, and the KDoc needs updating to say Eagerly. A test should emit a page-view event with no collector attached and assert that the content block is marked viewed.